In the widget update code, the click intent for the LunchSettings screen is stored in a variable named `intent1`. The numeric suffix suggests there are other intents when there is only one. The name should be plain and readable, with the widget's click behaviour left exactly as it is.

In `WatchWidget`, the update method builds a `RemoteViews` from `R.layout.widget`. It creates an Intent targeting `LunchSettings` and wraps it in a `PendingIntent` via `getActivity` with request code 0 and flags 0. It attaches that as the click handler on `R.id.image` and pushes the views to all `appWidgetIds`. The only problem is the local name `intent1`, which implies a sibling intent that does not exist. The same kind of cleanup is going on elsewhere in the project: `arg0` becomes `position`, and `mAdView2`/`adRequest2` lose their suffixes.

I am only renaming the local to `intent` and updating its single use in the `getActivity` call. The request code, flags and target class stay untouched, so the `PendingIntent` is identical. Repeated updates still reuse it, as the existing comment says. There is no behavioural change to test. A check that tapping the widget image still opens `LunchSettings` is enough to confirm that.